The favorites methods on the database manager have misleading names. Calls that only check whether a song is a favorite read as if they save it, and calls that turn favorite status on or off read as if they add songs. Readers of PlayerView and the other callers misjudge what each call does. The names should say plainly which calls query favorite status and which set it.

In PlayerView, the song-update path and updateFavoriteButton call saveSong and saveSongItem. Both callbacks get a Boolean that the code treats as "is this a favorite", and it uses that to drive the favorite button and shortcuts. toggleFavorite calls addSongItem with !isFavorite, which flips the flag. So "save" here means "look up" and "add" means "set true or false", and both names mislead. The fix is a pure rename in DatabaseManager: saveSong and saveSongItem become isFavoriteSong and isFavoriteSongItem, addSong, addSongItem and addSongs become setFavoriteSong, setFavoriteSongItem and setFavoriteSongs, and getAllSongs becomes getFavoriteSongs. Signatures and callback types stay the same.

Every caller has to move in the same step, or the build breaks. That covers PlayerView, MusicListAdapter and ParentListFragment2. A project-wide search for the old names should catch any remaining callers, including uses of getAllSongs. Behaviour should not change. A test should pin down that toggling a favorite and reading it back still give the same Boolean results as before.